Pressing Back on the title screen leaves the brain animation running in the background. Only the two play-mode buttons stop it before the screen goes away. The animation should stop however the title screen is left, so that a closed screen no longer keeps a background loop busy updating text views nobody can see.

Right now MainActivity creates a MainActivityGifThread as a local variable in onCreate and starts it with execute(). The two mode-button handlers cancel it before they finish the activity and start the next one. The loop only ends when it is cancelled, because after the last frame it wraps back to the start, and it checks cancellation once per frame. So leaving with Back never cancels it, and it keeps publishing frames forever. I'll keep the task in a field and cancel it in onDestroy. That covers Back and any other way the activity is finished. It doesn't change the button paths, where cancelling twice is harmless. I'm using cancel(false) so the running sleep isn't interrupted. I'm also simplifying the wrap in this thread and in the two story-game threads: i is set to -1 so the loop's i++ brings it back to frame 0.

The test should build MainActivity, wait, and confirm a frame appeared. Then it presses Back, checks isFinishing, and drives pause/stop/destroy. After a settle period it records the text, waits 400 ms, idles again, and asserts the text is unchanged. The settle period is needed because cancellation can take up to one 100 ms sleep to take effect.